The settings screen's Hilt setup names the generated Hilt_SettingsActivity base class directly but does not tell Hilt what that base should extend, so the screen probably fails to build. It should compile and keep behaving as an AppCompat activity with injection working, matching the other activities.

SettingsActivity extends Hilt_SettingsActivity directly and carries a bare @AndroidEntryPoint. That pattern only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt must be told the real base class so it can generate Hilt_SettingsActivity on top of it. Otherwise the generated class has no defined parent, and the build or injection probably breaks. The screen uses viewModels, enableEdgeToEdge and ActivityResultContracts, so the parent has to be ComponentActivity or a subclass of it, such as AppCompatActivity.

The fix is to pass AppCompatActivity::class to the annotation and import it. I am not switching to a plain extends-AppCompatActivity form, because MainActivity and the new account activities use this explicit form. Those change together so they stay consistent, and any other @AndroidEntryPoint classes still need a look. A test should check that the project compiles, that the settings screen opens, and that its injected dependencies and view model resolve.